When phone-state access has been permanently denied, the permission screen gets stuck in a loop. The system rejects the request right away, the screen resumes, and it asks again, over and over, without ever sending the user anywhere useful. After one request has been refused, the screen should send the user to the app's details page in settings, where they can grant phone access by hand.

The check for READ_PHONE_STATE, when permissionStatus is not 0, chooses between two paths based only on shouldShowRequestPermissionRationale. If that returns true, it shows a toast and opens the APPLICATION_DETAILS_SETTINGS intent. Otherwise it calls ActivityCompat.requestPermissions. When the permission is permanently denied, the rationale call returns false, so the code keeps taking the request path. The system denies at once without a dialog, the activity resumes, and this check probably runs again from the resume path. That is the loop. The rationale flag alone cannot tell "never asked" apart from "permanently denied", because both give false.

I am adding a boolean field, phoneRequested. It is set just before requestPermissions is called, and it counts as true in the same condition that already leads to settings. The first visit still shows the system dialog. Any later pass, including the immediate resume after a silent denial, goes to the details page. The field lives on the instance, so it resets when the activity is recreated, for example after a configuration change. The worst case then is one extra request, not a loop. A test should check three things: the first denial leads to exactly one request, the next check opens settings instead of requesting again, and a granted permission skips both paths.